Once the gateway settings have been read, pointing the configuration at another properties file has no effect. A file that fails to load only fails the first call, because later calls may go on with partial or empty settings. Both should behave predictably.

Today `GateWayAPIConfig` loads `properties` lazily on the first `getProperty` call, probably only when the field is still null. `setPathPropertiesConfig` only stores `pathPropertiesFile`, so after a first load the new path is never read. When the load throws, the catch block logs the error and raises `SafeCertGateWayException` with code "WSAPI00007". It does not clear the field, though. A half-filled `Properties` (for example from a malformed `\u` escape) or an empty one can stay in place, and the next call quietly uses it. The fix is to set `properties` to null in both places. The lazy null check then reloads from the current path and fails again on every call. This is simpler than keeping a separate "loaded" flag or reading eagerly inside the setter, which would also change when errors surface. I also update the class comment to match.

Tests go through `GateWayAPI.setPathFileConfig`, which probably forwards to this setter. One test sets a working file and then a missing one, and checks that the code moves from "WSAPI00006" to "WSAPI00007". Another checks that both a missing file and a malformed file give "WSAPI00007" on two calls in a row.